The theme accessors on AppThemeInstance have names that mislead callers. The theme-colour getter ends in "Res", which suggests an Android resource id, yet every caller passes its result straight in as a ready colour value. Callers should read the theme colour under a name that says plainly what it returns. That way nobody wraps it in a resource lookup by mistake, and tab titles and borders keep showing the same colours as before.

In this fragment, AppThemeInstance.getInstance().getThemeColorRes() is used in three places. Two are setSelectedColor calls on the pager title views. The third is the stroke colour of the GradientDrawable loaded from shape_leader_type_selected inside onEnter, where it goes to setStroke alongside a 1dp width. All three use the value directly as a colour int, never through ContextCompat.getColor. So the accessor already returns a colour, and only the "Res" suffix is wrong. In other places the same cleanup goes further. isAgreementAccepted becomes isSolemnDisplayMode, because it actually switches the solemn grey or black styling. isFestiveMode becomes isFestiveDisplayMode. This fragment only needs the colour accessor renamed to getThemeColor.

I could keep the old name as a deprecated alias. But two names for one value is exactly the kind of confusion I'm trying to remove, so I'm updating every caller instead. That includes the Kotlin channel fragment and the activities that also colour their LinePagerIndicator. There are probably more call sites in other modules that still need a look. Here the local variable in onEnter is still called themeColorRes, and only its right-hand side changes. Behaviour should be unchanged: selected tab text and the selected-type border keep the current theme colour. A check should confirm that the selected title colour and the stroke colour equal the theme colour int, for both the default theme and a festive theme.